The ad loaders (splash, native, reward video, interstitial, full-screen video) share one base class. Each calls it under different names for selecting a position and for logging load success or failure. Align the splash loader with the shared vocabulary so every loader goes through the same base and logging calls.

The splash loader currently gates loading on hasPlatform() before calling loadAd(currentPosition). On exposure it logs with AdLogUtils.logSuccess, and on each failure with AdLogUtils.logFailure. The other loaders are moving to selectPosition() for picking a position. They also move to AdLogUtils.logLoaded and AdLogUtils.logFailed with the same argument order (tag, failCount, currentPosition, position, message). They use failCount and maxFailCount as well. The splash loader already uses failCount and maxFailCount, so only the selection call and the two logging calls need renaming.

This is a pure rename. The retry and threshold logic stays the same: failCount increments, reports at or above maxFailCount, and resets to zero. Success still resets failCount on exposure, not on load. The base class and AdLogUtils probably need to expose exactly these names, and the old ones should go. I should grep for other callers of hasPlatform, logSuccess and logFailure. A compile check across all loaders is the main test. Beyond that, a test could confirm the failure callback fires only once failCount reaches maxFailCount, and that the count resets afterward.